LoadDataViewModel calls RxJava through short, meaningless method names (W0, V0, k0) on the sync state stream. Nobody can tell from reading it what the start-sync condition or the threading does. It should use the readable RxJava names so the logic can be understood and maintained.

In LoadDataViewModel, the sync is started when `syncProcess.state` has no value yet or its current value is `SyncController.State.Failed`. The comment above the check says exactly this, but the code expresses it with `W0()` and `V0()`. The subscription that mirrors sync states into `mutableState` hops threads through `k0(schedulerExecutor.foreground)`. The comments already spell out the intent, so the names behind them can only be the subject's has-value and current-value accessors and the observe-on operator. I rename them to `hasValue()`, `getValue()` and `observeOn(...)`, which keeps the behaviour identical.

The same cryptic calls are spread across the codebase: AccountViewModel, the review use cases, the repositories, SyncController's `stateSubject.c` and BaseViewModelFragment. They all move to the real operator names together, except BaseViewModelFragment's `M(this::handleEvent)`, so this file is one part of that wider pass. I leave the logic itself alone, including the Started/Failed/Succeeded-to-state mapping. An existing view-model test should still pass unchanged: a sync is triggered on no state or Failed, and not triggered otherwise.